ActionConsumer reads the status and payload of an AdStatusResult by reaching straight into its fields. The result class is moving to exposing these values through accessors, so the consumer should read them that way. This keeps the code building and stops it depending on the class's internals.

Right now the callback casts the incoming result to AdStatusResult and switches on loadResult.status.ordinal(). For ordinals 3, 4 and 7 it passes loadResult.payload, cast to AdSourceConfig, to onLoadFinished, onLoadStarted or onRouteChanged on flowProvider. Each call only happens when flowProvider is non-null. The result type is probably being changed so that status and payload are no longer public fields. Direct field access would then stop compiling, so I'm switching the reads to getStatus() and getPayload(). I'm not adding a local wrapper here, because the accessors are the intended way to read these values.

The switch cases, the null checks on flowProvider and the casts all stay the same, so behaviour should not change. Other places that read these fields directly probably need the same update, and I still need to check for them. A test should confirm that each of ordinals 3, 4 and 7 still calls the matching flowProvider method with the payload. It should also confirm that a null flowProvider is still skipped.